In the popup statistics list, a popup that has no statistics for the chosen date range can come back with its own fields, such as its id and status, wiped or replaced by empty defaults. Rows without figures should keep the popup's own data unchanged and simply have no metrics.

Right now the service turns each popup into a JSONObject and then calls putAll with the JSON form of figuresByPopup.getOrDefault(popupId, new PopupStyleVo()). So a popup with no figures gets a blank PopupStyleVo merged over its row. Anything that blank object puts into the JSON is probably overlapping popup fields like popupId or popupStatus holding default or empty values, and putAll then clobbers the real ones. I need to check which fields PopupStyleVo declares and how they serialise. Skipping the merge when there is no entry is the simplest fix. It avoids picking which fields to copy, and rows that do have figures are merged exactly as before.

For the test I'll use the existing case with popupType 97 and pageSize 2. "Nine" has no figures, so list[0] should keep popupId "pop9" and popupStatus "1". The existing checks still hold: openPv is absent on that row and is 220 on "One".